On the group-buy goods detail page, the countdown freezes for good once the user leaves the screen and comes back. Say they switch apps or open another screen, then return: the remaining time shown no longer ticks. It only moves again after something else reloads the page. The page also loses its goods id when the system recreates it, for example after the process is restored. The countdown should keep running after the user returns, showing the current remaining time, and a restored page should still know which goods it shows.

Today onStop cancels countDownTimer, and onStart only restarts the banner autoplay. As the old comment in onStop says, a new timer is created only when a response arrives. So after stop/restart the status and seconds stay on whatever was shown last. Calling start again on the old timer would be wrong anyway, because its remaining time is stale. I think the cleaner fix is for onStart to call initData() whenever countDownTimer is non-null. The fresh answer then builds a new timer from the server's current time. That should also be correct for a state that changed while the user was away.

Two edge cases follow. On the very first onStart the timer is still null, so there is no duplicate load alongside the initial one. But if the pager destroys the view and adds the page again, a leftover timer reference would trigger a second load. So in the view-teardown path, after cancelling, I set countDownTimer to null. Separately, goods_id is passed only through the constructor, which the ValidFragment lint rule flags. I add a public no-argument constructor for restoration. The existing constructor also puts goods_id into the arguments Bundle, and onCreate reads it back from getArguments(). This probably assumes no caller uses the no-arg constructor directly without arguments.

The seckill goods fragment has the same onStart/onStop and constructor pattern, so it gets the same treatment. A test should open the detail page, wait until the status reads 拼团中 with seconds ticking, then pause and stop the activity and advance the looper. After restart and resume, the seconds TextView should change again.